When a call cannot start because the SIP engine reports an error, for example when the account cannot register, the call screen closes and the failure is reported to the server, but the user sees nothing. They should be shown the engine's error message, so they know why the call ended at once rather than facing a silent close.

In CallPhoneActivity, the engine's error callback calls super.error, prints the error, stores it in callError, and falls back to "未知错误" when it is null. It then calls handleCallFinished(error), which reports the call as failed and closes the screen. The server gets the reason and the user gets nothing. The simplest fix is to show callError with the project's ToastUtils.show just before handleCallFinished. Using callError rather than the raw error means a null error still shows the fallback text. A toast, not a dialog, fits because the screen is closing right away and a dialog would need an activity that is going away.

The existing CallsTest scenario already drives the registration failure. It waits for MainActivity and a fourth call report, then checks that the report reads callStatus "0", remark "网络出错", callEvent "服务异常". I'll extend that test to check that ShadowToast.getTextOfLatestToast() equals "网络出错", the same text as the remark, and update the comment. I'm assuming ToastUtils ends up on the standard Toast, which ShadowToast records; that still needs a check.